The map adapter factory and its nested adapter carry names that say nothing: the class is `g`, its fields are `b` and `c_4`, and the adapter's fields are `a`, `b` and `c_4`. That makes the code and its tests hard to read. Give them descriptive names without changing behaviour.

The factory `g` holds the object-constructor source in `b` and the complex-key switch in `c_4`. Its nested `a_2` keeps the wrapped key and value adapters in `a` and `b`, and the map constructor in `c_4`. Even the class doc has to mention `c_4` by name, which says little. Read goes through these fields: it makes a fresh map from the constructor, then puts each key/value and fails on a duplicate key. I am renaming them to `MapTypeAdapterFactory`, `objectConstructors`, `complexKeySerialization`, `Adapter`, `keyAdapter`, `valueAdapter` and `constructor`. The doc comment gets updated to match. I also turn one StringBuilder message into plain concatenation with the same text.

Logic stays as it is. Every place that constructs `g` has to follow, including MapAdapterTest, where `adapter()` and the null test build the factory directly. Other callers probably need a look too. The existing tests should pin that behaviour is unchanged. That covers the null handling and the factory returning null for a `List` type.